The generated Wire message classes, such as RichTextInfo, hold unknown fields, byte fields and defaults through an unclear type `f` from package `b`. Its empty constant is `b_4` and its size call is `h()`. The messages should use okio's ByteString, the type Wire's Message base class works with, so the classes read clearly and stay in line with the library.

Right now RichTextInfo imports `b.f`. Its short constructor passes `f.b_4` as the empty unknown-fields value, its long constructor takes an `f unknownFields`, and the adapter's `encodedSize` adds `value.unknownFields().h()`. These names say nothing about what they mean. Wire's `Message` constructor and `unknownFields()` are built around `okio.ByteString`, so I am switching the import to `okio.ByteString`. Then `f.b_4` becomes `ByteString.EMPTY`, the parameter type becomes `ByteString`, and `h()` becomes `size()`. I am taking it that `b_4` is the empty value and `h()` is the byte length, since the no-unknown-fields constructor and the size sum use them that way. I am not adding an adapter or wrapper around `f`, because that would keep the unclear type around.

The same rewrite has to run across the sibling messages: GroupMemberInfoModifyRequest, ImageInfo (whose `md5`/`file_id` fields, builder setters and `DEFAULT_` constants are typed `f`) and LoginInfoGetReply. Any caller that builds these with `f` values still needs a look. A test should round-trip a RichTextInfo through `ADAPTER` with unknown fields kept, and check that `encodedSize` equals the encoded byte count.